On the timecard special pay screen, the list shows special pay rows with nothing to mark where one segment date ends and the next begins. That makes long lists hard to scan. Rows that share a segment date should be grouped under a header showing that date, the way the other dated lists in the app look.

The fragment renders special pay rows from a list of maps. Each map carries an RSMTimecardSpecialPaysData under the "specialPayData" key, and that object exposes getSegmentDate. No section decoration groups these rows today. RecyclerItemDecoration.ListSectionCallback looks like the hook that supplies this behaviour. It needs four things: whether a position starts a section, the header text for a position, a header layout, and a way to bind the header view. I'll add a helper that builds this callback over the row list. A row starts a section at position 0, or when its segment date string differs from the previous row's. I reuse the existing rsm_openshift_list_header layout and its textViewHeader TextView so the look matches, rather than making a new layout.

One caveat: the position is assumed to index straight into specialPayRows, which holds only data rows on phones. If the tablet list mixes in other rows, the indexes won't line up, so that path still needs a look. Dates are compared as strings from String.valueOf, so a null date shows as "null". I still have to attach the callback where the RecyclerView is set up. A test should check that headers appear only at date changes, including at position 0.